The pregnancy tools need a fetal milestone screen that lists week-by-week developmental milestones and dates each one from the pregnancy's start. The milestone content arrives as stored JSON content, but the data layer has no way to read it. This leaves the screen with nothing to show.

JsonContentManager already serves the other JSON-backed pregnancy content through small suspend getters. getFetalTurningPoint and the pregnancy test getter are examples: each looks up a key through jsonContentDao.getJsonContentByKey, parses the value with fromJsonList, and wraps the call in safeLocalData, so a missing or malformed entry yields null. The milestone view model needs the same kind of accessor, and it treats null as "post nothing", so returning null on failure fits it. Following the existing pattern keeps the behavior consistent. That is simpler than having the view model read the DAO directly or building a flow.

The content key is "FetalMilestones", capitalized unlike "fetalturningpoint". It has to match whatever key the sync stores exactly, and I should check that. The FetalMilestone model and its items, with week, date and isCurrentWeek, need to exist in the jsonContent package. A test should check two cases. A stored entry should parse into a list. An absent key should return null without throwing.